Code that builds HTTP requests has to name the request body's type twice: once as an argument to CTHTTPRequest.buildHTTPRequest and again as a generic parameter of CTHTTPRequest. The second mention is noise, and it blocks the request type from carrying only its response type. Callers such as the mobile config fetch should declare just the response type.

Right now the mobile config code declares its request as CTHTTPRequest<MobileConfigContentRequest, JSONObject>. Only the JSONObject half is ever used afterwards: it is the class given to buildHTTPRequest, and the callback sees the result as that type. The request object is already handed over as an argument, so keeping its type as well in the declared type only adds coupling. The push registration and static resource callers do the same thing with SendRegisterPushRequest and a JSONObject request, and they change in the same way.

Dropping the first type argument shrinks the declaration to CTHTTPRequest<JSONObject>. Because this is a source-level change, every declaration with two arguments has to be updated together, and any remaining one probably still needs a search across the project. I am not changing behaviour. The call keeps its 45000 ms timeout, its callbacks off the main thread, its ext log map and its BadNetworkConfig(false). A test should check that the request still serializes the config list the same way and still parses the response into a JSONObject.